LongValueUpdater, like several sibling coroutine classes, is typed against types the project doesn't define as real library types: SuspendFunction2 and Continuation3. It also relies on SuspendLambda and Unit with no import, so it can't build or interoperate with the Kotlin coroutine runtime. It should build against the standard Kotlin coroutine and function types. The goal is that it can be created and invoked like any other two-argument suspend lambda.

Today LongValueUpdater extends SuspendLambda and implements SuspendFunction2. It takes and returns Continuation3 in its constructor and in create(). Its invoke(Object, Object) casts the first argument to CoroutineScope3 and the second to Continuation3, then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. None of SuspendLambda, Unit or the continuation type is imported. The cleanest fix is to name the real runtime types. Those are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, and kotlin.jvm.functions.Function2<Object, Object, Object> as the interface a two-argument suspend lambda really implements. Inventing local shims for the odd names would only hide the mismatch.

The same rewrite is needed in the sibling updaters, for example SetLongAndCounter, SetKeyCoroutine, EmitLongLambda, FillScreenCoroutine, TeaserMissesUpdater and SetEnabledAction, so they stay consistent. I leave the CoroutineScope3 cast in invoke as is; whether that type resolves still needs a look. The constructor assigns key and value before calling super(2, continuation), which a Java compiler may reject; that also deserves checking. A test should confirm that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same key and value, with preferences set to the passed receiver.